The sessions pager adapter still depends on a set of in-house helpers: a custom pager base class, a custom local-broadcast wrapper, and a stream/filter/optional toolkit. These duplicate what AndroidX and the Kotlin standard library already provide, and they make the adapter harder to read and maintain. I want the adapter moved onto the standard fragment pager and local broadcast APIs, with plain Kotlin collection code for finding matching pages. Search, filter and page-merging behaviour must stay the same. When there are no pages, the adapter must still hand the pager a usable fragment rather than null.

The adapter extends PagerAdapterBase and sends search and filter intents through LocalBroadcast. When it merges incoming session sections, it builds an ItemStream over sessionPages, wraps its iterator in a FilterIterator that keeps pages equal to the incoming one, and turns the first hit into an OptionalItem. It then reads .value and checks that for null. That is a lot of machinery for "first existing page equal to this one". getItem is declared to return a nullable SessionsListFragment and returns null when sessionPages is empty.

I am moving the base class to FragmentStatePagerAdapter. Its getItem must return a non-null Fragment, so the empty-list case can no longer return null. The least surprising replacement is a SessionsListFragment built from mNavDoc, mSearch and mFiltersDocument with null rows: a page that has no rows and shows no view. I need to check that SessionsListFragment.newInstance accepts null rows without crashing. The constructor takes a nullable FragmentManager, but FragmentStatePagerAdapter wants a non-null one. I'll assert it with !! rather than change the constructor signature. Callers create the adapter with childFragmentManager, which is never null there.

For broadcasts, LocalBroadcastManager is the direct equivalent. The receivers side matters as well. SessionsListFragment registers its SEARCH_RECEIVER and FILTER_RECEIVER handlers through LocalBroadcastManager, and SessionsNavFragment registers its clear-filter and clear-search receivers the same way. If senders and receivers used different hubs, search and filter would silently stop reaching the list pages. So both sides have to agree. The context is AppContext.context, now imported from common, along with ErrorLogger and LogHelper from that package.

For the merge loop, sessionPages.firstOrNull with the same equality predicate gives exactly the first matching page or null. The following existingPage != null branch then works unchanged. It appends the incoming rows to the existing page in place, and otherwise adds the section at the end. I considered keeping a find-style helper, but firstOrNull is the idiomatic form and drops three imports.

SessionsNavFragment reads the adapter's pages. It must use the sessionPages property directly rather than a getter-style call, and the nav view holder keeps calling pagerAdapter.filter. A test should pin down several things. First, merging a section equal to an existing page appends rows to that page and does not add a new one. Second, a non-matching section is appended at the end. Third, getItem with no pages returns a non-null fragment. Fourth, search and filter deliver intents carrying "search" and "filter" extras to receivers registered through LocalBroadcastManager.